The Robolectric tests repeat the same few steps everywhere: take the activity that a screen started last, check its class, then build and set up the next screen from that intent. HostSteps, AccountSteps, MemberScreens, SearchJobTest and StartJobTest each have their own copy, with slightly different names and return types. We want one shared way to follow a screen to the next one, used by every test, so the test code reads alike and is only fixed once.

Today HostSteps.advert() pulls the next started intent from BootStartActivity, asserts it names YYMainActivity, builds that activity, and then does the same from main to AdvertisementActivity. host() repeats the lookup for MainActivity, and HostSteps also keeps a public next(Activity) that returns the class name of the next started activity. AccountSteps has started() and next(). MemberScreens has its own started(), which actually builds the activity. SearchJobTest has a private next(). All but HostSteps.next(Activity) wrap shadowOf(from).getNextStartedActivity() with an assertEquals on the component class name. The helpers are static in test code and nothing else depends on them, so I am pulling them into Screens: started(from, cls) returns the checked Intent, next(from, cls) builds and sets it up, and nextStartedClassName(from) replaces the string helper. Screens is already the shared test utility, with await, shows and tap.

host() still needs the raw Intent, because after taking the MainActivity intent it checks that the advert also started YYMainActivity before it builds the host, so it uses Screens.started instead of next. The order matters: getNextStartedActivity pops from a stack, so the MainActivity intent must be taken before the class-name check. Callers of the old HostSteps.next(Activity) probably need to move to Screens.nextStartedClassName. That is worth a search. The tests themselves pin the behaviour: the boot → main → advert → host chain must still pass with its class assertions.